The data-source factories, TrayItemsDataSource_Factory among them, are built on the project's own provider.DaggerProvider for their dependencies and implement di.providers.ScopedProvider. Every other part of the graph uses the standard injection types, so these classes do not fit the rest of the wiring. They should accept standard javax.inject providers and present themselves as ordinary Dagger factories, with the same behaviour as now: nothing cached, and a fresh instance on every get(). The point is that every factory in the data repository follows one consistent contract.

Right now TrayItemsDataSource_Factory keeps four DaggerProvider fields: context, TrayItemsService, AppDictionaryErrorUseCase and ApiRequestUseCase. The constructor stores them without resolving them. get() calls each provider, casts the results and passes them to newInstance, so every call yields a fresh TrayItemsDataSource. The static create() only forwards to the constructor. The class implements ScopedProvider. That name suggests scoping, but the body caches nothing, so the name is probably misleading as well as nonstandard.

I want the factory to take javax.inject.Provider and implement dagger.internal.Factory. That matches what a Dagger factory normally looks like, and it says honestly that the class is unscoped. I could write an adapter around DaggerProvider or keep both types. That would still leave the custom types in every signature, so I'll swap the types outright. The field names, the constructor and create() parameter order, the casts in get(), and the no-caching behaviour all stay as they are. Only the declared types change.

The same mechanical swap applies to WatchTogetherRemoteDataSourceImpl_Factory, WhatsNewDataSource_Factory and VideoPathRemoteDataSource_Factory. Probably more factories in the module need it too. Every caller of create() or of the constructors has to pass javax.inject.Provider instances from now on. Those call sites still need a look, because anything that passes a DaggerProvider will no longer compile unless that type happens to extend Provider. Code that treats these factories as ScopedProvider also needs checking. The comments about lazy lookup and null providers stay accurate: a null provider still fails with a NullPointerException only when get() dereferences it.

A test should build the factory through create() with stub providers. It should check that get() calls each provider only at that moment and not at construction. It should also check that two get() calls return distinct instances, that the factory is assignable to Factory, and that a null provider fails only when get() is called.